Two stories tests check the wrong things. The viewer test only checks which users are in the stories list, not that the list's order matches the rows on screen. Yet the viewer is opened by row index and reads the list at that index. The upload test compares the whole moments-status document against an exact map. The tests should check order and the two status fields that matter.

In the viewer test I open a story by tapping a row and read `index` from the intent. I then assert the row at that index is "ana" and read `Singleton.storiesItems[index]`. That only works if `storiesItems` is in the same order as the rows. The current assertion sorts the uids into a fixed order of me, ana, cy before comparing, so it throws the order away. A wrong order would pass while the viewer showed someone else's moment. I will instead compare each row's single text from `StoriesFixture.rows(main)` with `storiesItems` usernames, in order. That pins the contract between the list on screen and the list the viewer indexes.

In the upload test the status check compares the whole document map, turning any Int into a Long first. Any other field on the document breaks it. Any number type other than Int or Long for the counter breaks it too. All I care about is an empty `seenBy` and a zero `totalSeenCounter`. So I will read just those two fields and cast the counter through `Number` to an Int. The checks on the moment's type, privacy, stored URL and `usersId` stay as they are.